The trade-page tests each wait for asynchronous screen updates through a waiting helper that belongs to the trade test utilities. The same need exists in screen tests outside trading: polling until a list fills, a toast appears or a dialog replaces a progress dialog. Keeping that wait tied to trade helpers invites copies or odd dependencies in other suites. The wanted outcome is one general screen-waiting helper that every activity test can use. The trade tests, including the query, vote, short-return and page tests, should use it and behave exactly as they do now.

Right now every asynchronous check in these trade tests goes through `TradeWait.until` with a boolean lambda. In this query test class that covers the "没有查询结果" toast after an empty fund-flow query, the lot list reaching two rows, the risk-notice sign and revoke dialogs, the contract sign and revoke pages, and the `answerTo` and `firstRow` helpers. Each call polls a UI condition such as an adapter count, the latest toast text, or `ShadowAlertDialog.getLatestAlertDialog()` no longer being the previous dialog or a `ProgressDialog`. `TradeWait` also supplies trade-specific things: `texts`, `pickDate`, `tradeLogin` and `marginLogin`.

The problem is that waiting for a screen to settle is not about trading. It only needs Robolectric's looper and a timeout, yet it lives next to login and date-picking helpers for trade accounts. Any non-trade activity test would have to reach into trade test utilities or write its own loop. I want the wait in a general place in the `com.fennovik.android.phone.activity` package, called `ScreenWait.until`, so trade tests and others share one implementation.

I am moving only the waiting, not all of `TradeWait`. `texts`, `pickDate` and the login helpers are still trade-flavoured or at least used only here, so those calls stay on `TradeWait`. Moving the whole class would mix account setup into a general screen helper, which is the coupling I am trying to remove. The test files therefore import `ScreenWait` and change only their `until` calls. The lambdas, their captured locals and the exact conditions stay the same, so each test still asserts the same thing after the wait.

I still have to decide what happens to `TradeWait.until`. It could remain as a thin delegate to `ScreenWait.until` or be deleted once nothing calls it. I lean toward deleting it so there is a single entry point, but first I need to check every remaining caller. Besides this class, that means the RZRQ vote test, the short-return test and the trade pages test, plus other suites. All of them need the same import and the same call change, or the build breaks. The new helper must keep the semantics the old one had. That covers how it advances the main looper, how long it waits before failing, and what it reports on timeout. Tests like `tipsPageSignsNotice` depend on the loop letting background work post its dialog. If the new version polled without running the looper, those waits would simply time out.

A few conditions deserve care. Several lambdas read `list.getAdapter()` guarded by a null check, but `contractSignedAndRevoked`'s final wait on `rows.getAdapter().getCount() == 1` has no guard. It relies on the adapter already being set from the earlier wait, and that ordering does not change. Dialog waits compare against a specific earlier dialog instance, so the helper must not dismiss or reset dialogs between polls. The toast checks wrap the text in `String.valueOf`, which keeps a missing toast from throwing while polling. The helper must therefore tolerate repeated evaluation of conditions that are false for a while.

For verification, the key point is that every existing trade test passes unchanged with the new wait: same assertions, same messages, same row counts. If `ScreenWait` gets its own test, it should confirm two things. A condition that becomes true after queued main-looper work is observed. A condition that never becomes true fails within the timeout instead of hanging.